The account API interface and its sibling API interfaces declare every endpoint as returning a type named `y7.g`. It is unclear what that type is, so the network layer is hard to read and maintain. The account interface also fails to reference the translate-config bean from the package where it actually lives. Every endpoint should return a clearly named asynchronous result type, with the same routes, bodies and response beans, and the translate bean should resolve.

Today `getUserInfo`, `login`, `translate` and `auth` each return `y7.g<BaseResponse<…>>`. The other API interfaces (game, VIP, invite, coin, activity, achievement, interact) follow the same pattern. The name says nothing about what callers get back. I'll switch every endpoint to a readable reactive wrapper, `AsyncSource`, from `app.rx`, and import it in each interface. This is better than adding a per-file alias or only documenting the old type, because one consistent type across all interfaces keeps call sites uniform. The annotations, paths and `@Body` parameters stay as they are, so the requests themselves do not change. In this file `TranslateBean` is also imported from `com.qr.obnezo.bean` instead of `com.obnezo.bean`; that is probably where the class lives now.

Retrofit can only return `AsyncSource` if a matching call adapter factory is registered, and I still need to check how the client is built. Callers that subscribe to these methods must also compile against the new type. Nested generics such as `BaseResponse<List<InviteBean>>` in the invite interface need to adapt correctly. A test should build each interface through the configured Retrofit instance, then call an endpoint and confirm the response body is delivered through the new type.